The report export code carries needless clutter. When it builds the report input, it first copies every table result from the formula result's map into a throwaway list, and the list's name starts with a capital letter. It also has a redundant cast when looking up header names. This should be cleaned up without changing what the report contains.

In convertObject, the code walks the entry set of csvFormulaResult.getCsvTableResults(), adds each value to a new ArrayList named CsvTableResults, and then loops over that list. The copy adds nothing. Iterating the map's values() directly gives the same elements in the same iteration order, and it drops both the extra list and the oddly capitalised local name. Nothing later in the method probably uses the list, but I'll confirm that before I delete it. Further down, header.get is passed a key that is cast to String. Map.get accepts any Object, so the cast adds nothing, and dropping it does not change which header is found.

The similar cleanup in the label-check validator removes the String.valueOf wrappers around values that are presumably already strings. One caveat: String.valueOf turns null into the text "null", so nulls would now pass through unchanged. A test should check that the CsvHeaderInfoForReport list, both its order and its contents, stays the same for a multi-table result, and that error header names still resolve as they did before.